When a second payment sheet opens, it comes up with whatever way of paying was chosen on the sheet before, such as WeChat. A user can then confirm a new order without ever choosing how to pay. Each sheet should open with nothing selected, so that confirming without a choice asks the user to pick a way to pay.

Right now `payType` sits on the `PayUtil` singleton, starts at -1 and is shared by every dialog. `initPayDialog` never resets it. Once one sheet has set it to 0 for WeChat, the next sheet inherits that value. Tapping sure there hands 0 to the listener, where it should show the "请选择一种支付方式~" toast. The cleaner fix would be to keep the choice local to each dialog. That reaches into whatever else reads `payType`, though, which still needs a look. So I reset it to -1 at the top of `initPayDialog`, before the dialog is built, and update the doc comment to say that each dialog starts it at -1.

For the test, I reuse one listener across two sheets. The first is type 4: I tap the wallet, but the balance is too low, so it falls back to WeChat and I assert 0. Then I open a type 0 prepay sheet and tap sure straight away. The latest toast should be the prompt to choose a payment method.